The Sydalio localisation helper is called through single-letter methods (L, M, f, h, i). Readers cannot tell at a call site whether a title is being set or a string is being looked up. Call sites, including the passcode title switch, should read by intent so reviewers stop having to look them up.

In this layout the title switch calls Sydalio.L(title, resId) for the CHANGE, CREATE, CONFIRM and RETRY states. CREATE picks passcode_enter_new or passcode_create depending on step.isChangeMode(). Other callers use M with a CharSequence or String, and f, h and i for lookups by key, by context and by resources with format arguments. Nothing is broken, but the names hide what the calls do. L and M both put text on a view, just from different sources.

I am folding L and M into overloads named setText, resource id versus text. f, h and i become getString overloads. That matches the Android names people already know. I prefer overloads to separate verbose names like setTextFromResource. The overloads still need to be declared in Sydalio so each call resolves to the same behaviour as before. Only the names change. The Spanish lookup test should still return "Cree un código de acceso" through getString. Every other caller of the old names has to be renamed in the same pass.